Querying tax-source ids by declare date returns the wrong group for each category. Asking for "cztdsys" (urban land use tax) returns the property-tax sources (from-value and from-rent), and asking for "fcs" (property tax) returns the land-tax sources. Each category should return its own tax sources so that declarations pick up the right records.

In CcxwsTaxSourceServiceImpl, the branch for "cztdsys" queries tdm_fcs_basic_info (from-value) and then the from-rent sources. The "fcs" branch queries tdm_tds_basic_info and filters with FcsTypeEnum.TDS. The comments inside the branches ("从价", "土地税") already show the bodies are correct. Only the category strings guarding them are swapped: fcs is property tax and cztdsys is the land-use tax. The smallest fix is to swap the two string literals and leave the bodies alone. Moving the bodies would be a larger edit to the same effect. Any other category still falls through and returns success with an empty list, as the comment says.

The existing test encodes the wrong mapping, so it has to flip too. For 2024-03-10, "fcs" should yield 1, 3 and 7, the monthly/before house sources. For that same date, "cztdsys" should yield an empty list, because the halfyear/after land source isn't due yet. For 2024-07-10, "cztdsys" should yield 8. That pins down both the mapping and the period handling for each branch. Callers that passed the codes the old, swapped way probably need a look as well.